The video viewer activity has misleading local names. The freshly built SimpleExoPlayer is held in a variable called "factory", and getMediaSource keeps a temporary it never needs. This makes the player setup harder to read. Clean up the naming without changing playback behaviour.

In onCreate, the value held in `factory` is not a factory. It is the SimpleExoPlayer returned by `SimpleExoPlayer.Builder(this).build()`. It gets assigned to `exoPlayer` and then prepared with the media source. The name is confusing, especially because `getMediaSource` really does use factories (`DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory`). Renaming the local to `player` removes that ambiguity. I'm leaving the later `exoPlayer!!` uses alone to keep this a pure rename. In `getMediaSource`, the explicitly typed `mediaSource` local is returned straight away, so returning the expression directly reads better.

Behaviour has to stay identical. prepare still runs before playWhenReady is set, and `data!!` still throws when the intent has no data, as the existing comment warns. The image viewer's `p1` local gets the same treatment and becomes `imageView`. No new tests are needed beyond checking that a video and an image still open and play as before.